The JW_LOGOUT_FAILED error code carries the string "invalid-credentials", so a failed logout is reported as bad credentials. Anything that reads the code's string value misreads the failure. It should report its own identifier, "jw-logout-failed", which matches its serialized name.

Each constant in the ErrorCode enum pairs a @SerializedName annotation with a constructor string, and in most entries the two agree. JW_LOGOUT_FAILED is serialized as "jw-logout-failed" but built with "invalid-credentials", which duplicates JW_INVALID_CREDENTIALS. Gson parsing is probably unaffected because it uses the annotation. Code that reads the constructor value, or does a reverse lookup by that string, sees a logout failure as invalid credentials. A reverse lookup could also hit whichever constant comes first. The fix is to give JW_LOGOUT_FAILED the string "jw-logout-failed" and leave the annotation alone, since the wire format already uses that name. Changing the annotation instead would break compatibility with the server.

JW_USER_ALREADY_EXISTS has the same kind of mismatch, "user-already-exist" versus "user-already-exists". It is probably deliberate for the wire format, so I am not touching it here. Any code that compares against the literal "invalid-credentials" to catch logout failures still needs a look. A test should check that JW_LOGOUT_FAILED's value is "jw-logout-failed" and that constructor values are unique across the enum.